Several names the stage loop depends on describe the wrong thing. The per-character update is named as if it only moves and collides, though its result is the sprite that was hit. Sprite position fields are plain x and y, easily confused with parameters and locals. A GameUtils helper called like a single-image draw is used to fill the whole 240×320 screen. The sprite and utility classes are getting clearer names, and the stage must keep working with them, with no change in behaviour.

GameStage drives each frame. For each non-null character it stores the result of moveAndCollide in lastHit, and only a hit by characters[0] triggers stage events. It runs each PlayerSprite's updateBehavior against a one-element vector holding the lead character. To start a dialog it hit-tests the lead character against a rectangle built from the sprite's x and y minus hitBox[0] and hitBox[1], with hitBox[2] and hitBox[3] as size. It also paints a background with GameUtils.drawImage over 0,0,240,320. The sprite classes now use posX and posY. ChaserSprite's single-argument updateBehavior becomes applyVelocity, so the two-argument PlayerSprite method called here gets its own name, advance, to keep the two apart. The hit-returning update becomes findTarget, and the GameUtils helper becomes tileFill, which probably says better that it tiles the image over the area.

I will only swap call sites and field reads in GameStage and keep every argument and expression as it is. The talk rectangle keeps its offsets, the lastHit null check and the i == 0 guard stay, and the tint value 170 stays. Other callers of the old names in the project still need a look, since any leftover reference will fail to compile. A test should confirm that behaviour is unchanged. Only the lead character's hit fires stage events, a talk dialog opens when the lead character overlaps the hitbox rectangle, and the full-screen background still paints.